The screen test class carries all its own driving code: it sets up the host and player and keeps the title table. It also has the helpers for launching, restarting, reading text, checking visibility, finding rows, tapping, and picking menu items. A second test class is coming that covers a row's context menu, its dialogs and the cache. It needs the same driving, and copying it would let the two drift apart. The driving should live in one shared place that both test classes use. Each test should also end by stopping what the host started, so state from one test does not leak into the next.

Today Audio204982Test builds a Host in a @Before method and looks up the AudioService from it. It keeps the five cymbal TITLES and a set of private helpers. launch builds the activity through Robolectric with setup() and pumps the host. restart pauses, stops and destroys the controller and then launches again. text and shown read views, and row finds a RecyclerView child by position. tap clicks and pumps, and menu walks the toolbar menu through submenus and performs the last id. Nothing runs after a test, so services the host bound stay alive. The LocalBroadcastManager singleton keeps its receivers, and DataSource keeps its transform.

The menu and cache tests need exactly these helpers plus their own dialog helpers. I could copy them or make a static utility. A static utility would have to pass screen, host and controller around on every call. An abstract base class keeps the fields as plain state the tests already read: host, player, screen, TITLES. So I am moving everything into a package-private ScreenDriver. The fields and methods become package-private so subclasses in the package can use them. The test class then only extends it and keeps its assertion helpers and tests, which still refer to TITLES, player and the rest unchanged. The imports it no longer needs go away: RecyclerView, Menu, View, Before, Robolectric and ActivityController.

Since the setup is shared, the teardown belongs there too. I am adding an @After that calls a new Host.close. Host has to change to support it. It will keep ServiceControllers instead of bare services, so close can destroy each one. It will clear the LocalBroadcastManager instance by reflection, both at construction and on close, and reset DataSource. Its constructor will also mark external storage as mounted, which the cache tests probably rely on. The constructor now throws Exception because of the reflection. setUp already declares throws Exception, so that is fine.

Edge cases: the @Before and @After in the base class run for every subclass. A subclass must not declare its own setUp, or it would override the base one and leave host unset. A test that never launches must still tear down cleanly, and close only touches the host's services, the LocalBroadcastManager instance and DataSource, so it does not depend on the controller. The existing tests should pass unchanged. Running both classes in one JVM is what checks that close leaves no receivers or services behind.